Navigating from the admin area to the two-factor setup screen or the candidates screen passes no view model. These screens should then get their own view model, as their parameter default intends, and not run with a missing one. Callers that already supply a view model must keep using theirs, and both screens should behave the same wherever they are opened from.

In the admin navigation content, the two-factor destination calls TaskReportScreens.TwoFactorSetupScreen with the remembered NavAction, null for the view model, the composer and 0. The candidates destination calls WireCodecUi.renderCandidatesScreen with the remembered callback, jobPostingId, null, the composer and 0. Nothing in these calls marks the null as "use the default", so the screen probably takes it as a real argument. That is why I am giving these composables a trailing default mask. Each bit marks a parameter left at its default, so the function can resolve its own view model.

For TwoFactorSetupScreen the view model is the second parameter, so the mask is 2. For renderCandidatesScreen it is the third, so the mask is 4. Call sites that pass a real view model, such as ScreenActionHandler and ReportLambda, pass 0. The same applies to related screens like TaskReportScreen, RecognitionScreen, AttendanceScreen and CareersSettingsDialog, and every remaining caller still needs a check. The candidates route still accepts an empty jobPostingId, and I am leaving that as it is. A test should open both destinations and check that each screen gets a working view model, and that explicit callers still use the instance they pass in.